On the position screen, the locate button and the confirm control should both centre the map on the last position received, and do nothing until a first position arrives. Today the screen's view binding and click handling don't fit together, so this doesn't happen.

The fragment's `onClick` checks for `R.id.iv_location` and calls `moveToPosition()`, but this class has no such method. `NativeBridge.bind` only knows the web layout and requires `web_back`, `web_title` and `web_view`, so on this layout it probably fails on the first missing id. The confirm path, type 7 in `ClickListener`, moves the map through `adapter.setLocation`. `binding.helper` and `binding.extra` are loosely typed, so calling `setOnClickListener` on them needs a cast to `View`. Kotlin also wants `.root` rather than `getRoot()`.

I'll add `moveToPosition()` to the fragment. It calls `drawCanvas.moveCameraTo(lat, lng)` guarded by `position?.let`, so a tap before the first fix does nothing. I'll switch type 7 to the same call so both controls go through the canvas the fragment draws its shapes on, instead of the adapter. `bind` must recognise the position layout by `iv_location`, require `position_confirm`, and return kind 7 with helper as the locate button and extra as the confirm view.

Tests should pin down three things:
- With no position, a tap on either control leaves the camera where it is.
- With a position set, both controls move the camera to its lat and lng.
- Binding a position layout that lacks `position_confirm` throws an error that names that id.